The splash screen's startup code is hard to follow. The first-run flag read from preferences sits in a variable whose name suggests it tracks whether the database is available, and an unused loading-title string is built before the database copy. The code should say what it actually checks, with no dead work, and startup behaviour should stay the same.

In SplashScreenActivity the value read from pref_previously_started goes into a local called databaseAvailable, and the first-run branch is guarded by its negation. The preference records whether the app has started before, not whether the database exists. A separate check, databaseExists(dbName), decides whether to copy, together with needsCopy. That makes the name misleading. I'm renaming the local to previouslyStarted so the condition reads as the first-run test it is. Further down, inside the copy branch, a `title` string is loaded from R.string.wait_loading and never used, so I'm dropping it.

Neither edit should change behaviour. The preference key and default stay the same, and so do the copy condition and the asset path. I should probably still check whether wait_loading is used anywhere else before thinking of removing the resource itself. A test only needs to confirm that first run still copies m.sqlite and sets the flag, and that later runs skip the copy when the database exists.